The stock order screens for previewing an order and for its confirmation cannot get their view models today. The stock orders DI module only provides the recurring-order and SOLSA/TIA pieces, so opening either screen fails to resolve its view model. Both screens need to be wired into the module so that an invest or withdraw order can be previewed and confirmed end to end.

The module currently declares the recurring orders repository, the symbol state cache, GetSolsaTiaInfoUseCase, and a SolsaTiaDetailsViewModel that takes an orderId as a runtime parameter plus three injected dependencies. PreviewStocksOrderViewModel and StocksOrderConfirmationViewModel from the investwithdraw UI package are probably requested by their screens through Koin, but nothing here declares them, so resolution fails at runtime. I follow the existing SolsaTiaDetailsViewModel pattern: a viewModel block with destructured parameters. The preview view model needs three runtime values passed by the caller, a PreviewStockProductView, a StockOrderMode and an entrySource string, followed by five injected dependencies. The confirmation view model takes a StockOrderConfirmation and one injected dependency. I keep these in this module rather than a separate one because they belong to the same stock order flow and reuse the same Koin setup.

The key risk is parameter order: Koin destructures parametersOf positionally, so the call sites must pass product view, mode and entry source in exactly that order, and I still need to check them. Each injected type also has to be bound somewhere Koin can reach, which means checking the other modules. A good test is a Koin module check, such as checkModules or verify, that supplies sample parameters and confirms both view models resolve with no missing definitions.